GdsUaVariableIds looks up the GDS variable node ids by descriptive names, such as the input and output arguments of the directory methods or the trust list properties of the default application group. The factory it calls only offers numbered getters, so those names do not resolve and the GDS id classes cannot be used. Each descriptive name should give back exactly the same UaNodeId, in the GDS namespace, as the numbered getter for that node. This matters because every GDS variable id depends on these lookups, and a single wrong number would point a client at the wrong node without any error.

Right now VariableIdFactory only has getters named after node numbers, such as getNumericNodeId967. Each one builds UaNodeId.numeric(GdsNamespace.uri, n) for its own value. GdsUaVariableIds calls the factory through descriptive names like directoryTypeQueryServersOutputArguments or authorizationServiceTypeUserTokenPolicies, and the factory has none of them. The problem is a naming mismatch between the caller and the factory. The ids themselves are already there; they just cannot be reached under the names the caller uses.

I could rewrite GdsUaVariableIds to call the numbered getters directly. That would lose the readable link between a node's browse path and its number, and it would spread the number mapping across the caller. I could also rename the numbered getters, but other code probably calls them by number, so a rename risks breaking it. The least disruptive fix is to add one descriptive static method per node to the factory, each returning the numbered getter. The numbered getters stay the single place where a UaNodeId is built, and the names become thin aliases. A short comment above the aliases will say that GdsUaVariableIds is the caller.

The main risk is mapping a name to the wrong number. The numbers don't follow the order of the names. The directory methods sit around 16 to 25 and 189 to 212, the trust list properties of DefaultApplicationGroup run from 514 to 545, RevokeCertificate's input arguments are 15004, the KeyCredentialService methods are around 1021 to 1030, and the authorization service nodes are 967 to 1005. Input and output arguments of a method usually sit next to each other, for example 24 and 25, 80 and 81, 970 and 971. That makes a swap easy to miss, so I'll check every pair against the model and not guess from its neighbours. I also have to confirm that each numbered getter I call actually exists in this class, including getNumericNodeId15004, getNumericNodeId495 and the ones in the 1000s. A missing one is at least a compile error and not a silent fault.

The same pattern applies elsewhere. ObjectIdFactory needs aliases for the object nodes GdsUaObjectIds calls, such as the encoding objects of ApplicationRecordDataType and the Applications and CertificateGroups folders. GdsUaDataTypeIdHolder needs applicationRecordDataTypeId pointing at its root id. The standard-namespace holder WellKnownNodeIds2 gets auditCertificateInvalidEventType in the same way. Sets that collect every declared id, such as the ones built from UaVariableIds and UaObjectIds, will only be correct once these lookups resolve.

The aliases only delegate, so nothing changes about how the ids are built. The namespace stays GdsNamespace.uri and the values stay the same longs. Code that already uses the numbered getters is not affected.

A test should check each GdsUaVariableIds constant against an expected pair of GDS namespace and number, at least for the error-prone spots: 967 for UserTokenPolicies, 15004 for RevokeCertificate's input arguments, and both sides of several input/output pairs. It should also assert that the descriptive names map to distinct ids, because as far as I can tell every alias here targets a different number, and a duplicate would point to a copy mistake. A similar small check for the object and data type aliases would cover the other holders.